Batch cheque printing misbehaves once a print job completes. The periodic check that notices the job has finished keeps firing afterwards, so the completion handling (printing, marking cheques) can run more than once. Database connections opened to read the PRINTER_SETUP setting, or to mark cheques as printed, are not reliably released when something goes wrong, and a failed marking step can leave a half-done transaction open. Also, a voucher whose number has surrounding spaces fails to format. Completion should be handled exactly once, connections always released, and padded numbers accepted.

In actionPerformed, the listener checks this.frame.printJob.isFinished() and, if true, does all the follow-up work: it loads PRINTER_SETUP, prints, and for side 0 marks the cheques in the database. Nothing stops this.frame.timer, so each later tick finds the job still finished and runs the whole branch again. The fix is to stop the timer as the first thing inside that branch, before any slow or failing work, so a later exception can't leave it running.

Both PRINTER_SETUP loads get a connection, call as.load(conn), then conn.close(); if load throws, the empty catch swallows it and the connection leaks. I'll turn these into try-with-resources on the Connection, which keeps the same silent catch and the "AUTO" fallback. The cheque-marking block is different: conn is used across several statements and the catch only prints the stack trace, so a failure leaves the connection open with whatever was partly written. I'll hoist conn to a variable outside the try and add a finally that, when conn is not null, calls rollback and then close, each in its own catch so one failure doesn't skip the other. The body probably commits on success; if so, the rollback after it is harmless, but I still need to check whether the body already closes conn, since closing twice should be harmless on most drivers but I want to be sure.

Finally, pv.getNumber() is passed to Integer.parseInt before formatting with the cheque book's number format; a value padded with spaces throws NumberFormatException. Trimming first fixes that without changing the format. Tests should pin down that the finished branch runs once per job, that a failing as.load still releases its connection, that a SQLException while marking leads to rollback and close, and that " 123" formats the same as "123".